The Android screen activity is full of bare integers. Composite type codes like 1, 2, 4 and 5, dialog ids 2 and 3, a confirmation mode of 4, and a cancel response of 1 all appear as plain numbers. Sibling classes such as the device factory and config do the same. It is hard to tell what a check like `getCompositeType() == 4` or `showDialog(2)` means, and easy to use the wrong value when one is added or changed. These literals should refer to the framework's shared definitions by name, so the code reads clearly and stays in step with the rest of the framework. Behaviour must not change.

Today the activity decides behaviour from raw numbers. The confirmation callback returns early when the response equals 1. The confirmation is shown with mode 4. `onCreateDialog` picks `_dlg` for id 3 and `_progressdialog` for id 2. `onCreate` passes 4 and 3 to `HasCompositeType` to choose a no-title theme. The configuration-change redraw branches on composite types 1, 4, 2 and 5. The progress helper calls `showDialog(2)`, and the context-menu code matches type 4. None of these numbers says what it stands for. The only clue is a nearby comment or a cast, such as the cast to `ADDTable` or `ADDMenu`.

My plan is to import the framework's `Constants` class and use its named members for each literal. Composite types map to `Constants.CompositeType.TABLEVIEW`, `MENU`, `FORMVIEW`, `LOGIN` and `ITEMVIEW`. Dialog ids map to `Constants.Dialog.PROGRESS` and `OKCANCEL`. The confirmation mode becomes `Constants.ConfirmationMode.OKCANCEL`, and the cancel check becomes `Constants.ConfirmationResponse.CANCEL`. The factory's type switch, which builds `ADDTable`, `ADDMenu` and `ADDForm` for these same codes, is being converted the same way in the same pass. That keeps both sides of the type contract in one vocabulary.

I could declare private constants in this activity, but that would fork the definitions again. The whole point is that the factory, the config and this screen agree on one source. Referring to the shared framework class is the better choice. The names must be compile-time constants. Switch labels in the factory need that, and `==` comparisons against the unboxed `(Integer)data` keep working with an int constant.

One edge case is ids 0 and 1 in `onCreateDialog`. They share the dismiss-listener path, and I'm not sure a named dialog constant covers them, so I leave them as they are for now and will check the Dialog constants later. I must also confirm that each constant's value matches the literal it replaces: TABLEVIEW is 1, FORMVIEW 2, ITEMVIEW 3, MENU 4, LOGIN 5, PROGRESS 2, OKCANCEL dialog 3, OKCANCEL mode 4 and CANCEL 1. Otherwise this turns into a behaviour change. The `HasCompositeType(MENU, ITEMVIEW)` argument order should stay as it is now.

Beyond this file, the sibling classes need the same treatment. The store limits in `ADDFactory` and the device-type config key in `ADDConfig` can use `Constants`, and the HTTP 200 checks in the util and camera classes can use `HttpStatus.SC_OK`. That shows it is one sweep, not a local fix.

For verification, I want tests that hold behaviour steady. Cancelling the discard confirmation must still return without touching layout cells, and OK must still proceed. The progress dialog must still come from `showDialog` with the progress id. Menu and item-view screens must still get the no-title theme. On a configuration change, tables, menus and forms must each redraw through their own device class. A small check that the `Constants` values equal the old literals would catch any mismatch.